The generated Moshi adapters, including the one for ChannelSourceDto, depend on local helper classes with unclear names such as ad3, JsonHelpers and JsonWriter2. They do not use the real library types. The adapters are hard to read, and they sit apart from what Moshi and the Kotlin runtime already provide. They may also disagree with Moshi's own JsonAdapter contract. The adapters should rely on the standard Moshi writer, Moshi's internal utilities and Kotlin's null-check intrinsics. Their behaviour must stay the same: the same fields, the same defaults and the same error messages.

Today the ChannelSourceDto adapter checks its non-null parameters with calls like ad3.f(moshi, "moshi") and ad3.f(reader, "reader"). It checks reflected values with ad3.e(...). The default-constructor marker comes from JsonHelpers.defaultConstructorMarker, and toJson takes a JsonWriter2. The constructor lookup asks for (String, Integer, int, marker) and is cached in constructorRef. newInstance is then called with text, channel, the mask and a null marker. None of that logic is wrong. The problem is that it goes through helpers whose names say nothing. JsonWriter2 is probably a separate writer type, which means toJson may not match the abstract signature in Moshi's JsonAdapter.

The need is consistency and readability across all these adapters. The sibling adapters for MLKInfo, SensitiveContentDto and ProductInfoDTO are moving to the same set of real APIs. The mapping is direct. ad3.f becomes Intrinsics.checkNotNullParameter and ad3.e becomes Intrinsics.checkNotNullExpressionValue. The marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer parameter becomes com.squareup.moshi.JsonWriter. For this file, those four substitutions and the imports are the whole change. MiscUtils3 stays imported as it is, because I am not changing whatever it does here. I will check that JsonHelpers is not used anywhere else in this file before I drop its import.

I could have kept the wrappers and only renamed them to readable names. That would still leave a parallel copy of library code, and toJson would still not accept Moshi's writer. Pointing at the library symbols directly removes that duplication. It also makes the adapters look like what Moshi's codegen normally produces, which is easier to check against upstream behaviour. The detail messages passed to the intrinsics, such as "FeedDetailKooItemDto.Ite…his.constructorRef = it }", stay exactly as they are, so any resulting exception text is unchanged.

One edge case is the marker class. getDeclaredConstructor must get the exact synthetic marker type that the Kotlin compiler put into ChannelSourceDto's default-arguments constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the old field, the lookup would throw NoSuchMethodException at runtime. I need to confirm that it is kotlin.jvm.internal.DefaultConstructorMarker. The toJson override also has to compile against JsonAdapter's real signature. Its explicit null check on obj, with the "value_ was null! Wrap in .nullSafe()" message, stays as it is. The rest of the project still needs a look. Any other caller of JsonWriter2, or remaining adapters that use ad3, should move in the same step so the old helpers can eventually go.

A test should round-trip ChannelSourceDto through Moshi in three cases: both fields present, one field missing, and an empty object. That proves the reflected constructor is found with the new marker and that the mask-driven defaults still apply. It should also serialize an instance through the standard writer and check that the "text" and "channel" keys come out. Finally, it should confirm that calling toJson with a null value still throws the same NullPointerException message.